OrderScreens has two helpers that do the same thing: getObjects simply forwards to optObjectList. Having both invites confusion over which one to call. The layout updater should call the real helper directly, so the redundant alias can be dropped from the shared utilities.

Right now ElementLayoutUpdater reads object arrays in two places through OrderScreens.getObjects. The first is the "columns" of an ITEM_TABLE's table, used to total the column widths. The second is the "elements" of the current layout, used when every element whose id matches the updated one is swapped out and the order is kept. getObjects only returns optObjectList(json, key), so calling optObjectList directly behaves the same in both places. That includes whatever optObjectList does when the key is missing, which I am not changing here. I prefer removing the alias to keeping it with a deprecation mark, because it adds nothing of its own.

Removing getObjects from OrderScreens means every other caller in the project has to move to optObjectList as well. I still need to search for those before deleting it. Because the behaviour should not change, the existing tests should be enough. They should confirm that ITEM_TABLE width totals are unchanged, and that replacing elements by id still keeps their order.